When a firmware update is interrupted, the "retry" hint dialog shows a generic title that never says which device's update stopped. The normal update hint already names the device. With more than one device bound, a user can't tell which one needs the update resumed. The retry hint's title should name the device in the same way, for example "The Band update stopped" for a device called Band, while the rest of the retry dialog stays as it is.

In `UpdateHintDialog`, after inflating the layout, the code branches on `type`. For `TYPE_NORMAL` it formats `hint_update_device_format` with `deviceId`, puts the software version in the subtitle and shows the description. Every other type, which in practice means the retry case, sets the title from `hint_update_retry_format` via plain `getString`, with no arguments. So the device name passed to `newInstance` is ignored on that path. The comment above the branch even says only the normal layout reads `deviceId`.

The fix is to format `hint_update_retry_format` with `deviceId`, as the normal branch already does with its own format string. I'll keep the subtitle, the centred gravity and the relabelled confirm button unchanged. The retry path still never touches `firmwareInfo`, so callers can keep passing an empty `FirmwareInfo`. The comment has to be rewritten so it no longer claims the retry layout ignores `deviceId`. The string resource is the other piece. Its name already ends in "format", but it is currently used unformatted, so I need to check that every translation has exactly one string placeholder and that the English text reads "The %s update stopped" or similar. If a locale has no placeholder, the name silently disappears. If a locale has the wrong specifier, `String.format` throws when the dialog is built.

For the test, I'll host the dialog in a bare `FragmentActivity` built with Robolectric. I'll show a `TYPE_RETRY` instance with an empty `FirmwareInfo` and the name "Band", then idle the main looper so the fragment transaction runs. Then I'll read `dhu_title_tv` from `ShadowDialog.getLatestDialog()` and assert that it reads exactly "The Band update stopped". That checks both that the name is substituted and that the surrounding English text is right.